After login, the one-shot listener that loads the stored user record can stay attached. This happens if mapping the snapshot throws or the user signs out before the result arrives. Mapping failures are also silently swallowed. The listener should always detach on the first result, and mapping failures should be logged so they can be diagnosed.

Right now, in the login completion path, readUser is called with the current user's uid and a ValueEventListener. Inside onDataChange, the listener maps the snapshot to User, sets it on the application, and only then calls removeListener with auth.getCurrentUser().getUid(). That order causes two problems. If getValue or setUser throws, removeListener is never reached and the listener stays registered, so it fires again on later changes. Also, by the time the callback runs, getCurrentUser() may return null, for example after a sign-out. Then the removal itself throws a NullPointerException, which the empty catch quietly swallows.

I'll capture the uid in a final local before the read starts. The listener will remove itself as the very first action in onDataChange, using that same uid, outside the try block. I'll replace the silent catch with a Log.d message so mapping failures become visible. A test should confirm removeListener is called exactly once with the original uid, even when mapping throws or the current user has become null.